The app tracks its open activities through several overlapping helpers under different names, such as ActivityStackManager, ActivityStack and ActivityStack2, each with its own method names for pushing, popping, finishing by class and finishing everything. This makes behaviour hard to follow and easy to get wrong. Activity tracking should go through one shared manager that all screens use the same way, RedirectActivity included.

RedirectActivity still calls ActivityStackManager in two places. Before it starts an app with a different package name it calls finishAll(). When the section id differs from lastSectionId it calls finishActivities(DetailActivity.class), so any open DetailActivity instances close, and reopening the same section keeps them. Elsewhere BaseActivity pushes itself and pops itself on back press. VIPValidityActivity and VIPTeamActivity close screens too. These go through three different stack classes. If the classes keep separate lists, a push in one is probably invisible to a finishAll in another, and that would be the real hazard. I am moving every caller onto ActivityManager, using exitAllActivity() for "close everything" and removeActivity(Class) for "close by type".

In this file I keep the guard conditions exactly as they are, that is the package-name check and the sectionId comparison, so only the backing call changes. I still need to confirm that removeActivity(DetailActivity.class) finishes every matching instance, the way the old finishActivities did, and not just the first one or only the list entry. A test should pin that down: opening a new section closes all DetailActivity instances, the same section leaves them open, and an external-package redirect empties the tracked stack.